Excluding or including a calendar must still save the selection under "calendars_exclude". The settings holder now exposes its shared state through a different field, so this action no longer reads the right one. Toggling a calendar should keep persisting the comma-joined set as before.

Right now CalendarExcludeAction swaps selectedCalendars for a fresh set, with the id added via ReviewTasks.plus or taken out via ReviewTasks.minus. It then reads Settings.state into a SharedState local, so the settings holder is loaded before being written to. Finally it joins the set with commas and stores it under "calendars_exclude". The holder is being reworked so its shared state now lives in Settings.revision, and that field is probably not declared as SharedState. The read here has to follow, with an explicit cast to SharedState, because the write that comes next expects that type.

I am keeping the read as a plain field access and not adding a helper, since it is only there to trigger loading. The join and the empty-set case, which stores an empty string, stay as they are. Other places that still read Settings.state need a look. A test should toggle a calendar on and off and check that "calendars_exclude" holds "a,b" for {a, b} and an empty string once the set is empty.